The form validator field on UpdateProfileFragment is called dataHelper, and the spinner helper field is called errorHelper. Neither name says what the field holds, which makes the fragment hard to read and maintain. Both fields need names that match their types, and injection must keep working.

Right now UpdateProfileFragment has an injected FormValidator named dataHelper and an injected SpinnerHelper named errorHelper. The injector class assigns to those fields by name. injectFragmentLoader sets instance.dataHelper, and injectNotificationHelper sets instance.errorHelper. The names point readers the wrong way. "errorHelper" sounds like it shows errors, but it holds a spinner utility. I want to rename them to validation and spinnerUtil. The injector writes directly to the Kotlin lateinit fields, so renaming only the fragment would break those two assignments. Both places have to change together.

I'm leaving the injector method names alone, even though injectFragmentLoader and injectNotificationHelper don't match their parameters either. Changing them would spread further than I need to. Every use of dataHelper and errorHelper in the fragment body still needs a look, and so does any other code that reads those fields. A test should build the fragment through injection and check that validation and spinnerUtil are initialized, so that nothing fails later with an uninitialized lateinit property.